The location API layer is typed against placeholder packages (reactive.Single, network.AsyncResult, api.*) rather than the RxJava and Retrofit types the app actually uses. The local suggest and reverse geocoder clients should expose the real RxJava Single of a Retrofit Response so callers compile and can read status codes.

LocalSuggestApiImpl implements LocalSuggestApi and forwards getLocalSuggest to LocalSuggestRetrofitApi.getLocalSuggestGET, building a header map from whichever coordinates are non-null. Its return type is Single<AsyncResult<LocalSuggestResponse>> from reactive and network packages, and the interface comes from an api package. Those types do not match what Retrofit with an RxJava call adapter produces. I switch the return type to io.reactivex.Single<retrofit2.Response<LocalSuggestResponse>> instead of adding a custom wrapper, because Retrofit already gives a Response carrying status code and body, and the Retrofit interface can declare it directly.

The interface moves to app.location.suggest, a subpackage of app.location where Coordinate lives, so the import changes accordingly. The Retrofit interface and the parallel geocoder pair (GeoCodeApi, GeoCodeApiImpl, ReverseGeocoderRetrofitApi) need the same type change, and callers that unwrapped AsyncResult probably need a look. The header map logic stays as is. A test should check that both-null coordinates send an empty header map and that the Response passes through unchanged.